On the home screen, tapping a sign's sector should turn the wheel to that sector. If the finger shifts even a couple of pixels between touching down and lifting, the tap can be taken as a drag and the wheel does not turn as tapped. Such slightly jittery taps should behave like clean ones.

In MainActivity's touch handling, every move recomputes touchAngle as atan2(touchY, touchX) in degrees plus 270. The gesture is marked as a drag (moved = true) once startAngle minus touchAngle exceeds 10 in either direction. According to the comment, startAngle has had 360 taken off, while touchAngle has not. So for a finger that barely moves, the two angles can differ by close to a full turn, and the plain ±10 comparison flags a drag. I could try to normalise touchAngle to match startAngle, but the other uses of touchAngle would then need checking. It is simpler and more local to compare the absolute difference modulo 360 and treat it as a drag only when it lies strictly between 10 and 350. That tolerates wraparound in either direction, and a real turn of more than 10 degrees still counts as a drag.

The test should touch down at 100 px left of and 100 px above the wheel centre (screenWidth / 2, verticalOffset). It then moves 2 px and lifts at that point. It must pin the tap result: a rotation of -90 and a signIndex of -3, the same as a clean tap on that sector.